Employee lists should page by key, as location search now does: each response's page key is what fetches the next page, and there is never a page before the first. The employee data source needs to report its results in that form so paging keeps working.

Today both the initial load and the load-after path in EmployeeDataSource map the response with mappingFunction. They then hand the callback the items and response.pageKey, and nothing else. Other pieces are moving to key-based paging. The location search builder now takes a pageSize and a nullable pageKey and returns a Single of PagedResult. The callback here probably now expects both a previous and a next key, so the two-argument calls no longer match. Paging here only runs forward, so the previous key is always null. The response's pageKey stays the next key, and a null next key still ends loading, as the existing comment says.

Both calls need the same change, not just the initial one, or loadAfter would still pass the key in the wrong place. The error paths stay as they are: they log or set networkState and never call the callback. The callback type and the repository calls still need a look to confirm the argument order. A test should check that the first page gets a null previous key and the response's key as next. It should also check that an empty list still completes paging.